ProposalDataLoader's coroutine entry point takes an untyped value where the continuation contract expects a result wrapper. Because of this mismatch it doesn't override the base declaration as it should and is called with bare values. It should follow the standard result-carrying signature so it compiles and resumes correctly.

At present, `invokeSuspend` in ProposalDataLoader takes `result: Any?`, and the dispatch method calls it in every mode (0, 1 and else) with the raw unit value `yb.z_2.a`. The Kotlin continuation machinery expects `invokeSuspend` to receive a `Result<Any?>`, so this override has the wrong parameter type, probably either failing to match the supertype or misrepresenting how resumption values arrive. I am changing the parameter to `Result<Any?>` and wrapping each of the three call sites in `Result.success(...)`. I am not loosening the base signature instead, because the result-wrapper form is the standard contract.

The return type stays `Any?`, and the body still starts from `val unit = yb.z_2.a` before switching on `mode`. Any place in the body that reads `result` directly probably needs to unwrap it, which I still need to check. Other subclasses of the same base probably need the same signature change. A test should run each mode through `invoke` and confirm that it completes and returns the unit.